The feedback screen has a press-and-hold 按住说话 button for recording a voice note, but the settings test only covers text-only feedback. Nothing checks that holding the button records a voice, that the voice is uploaded along with the feedback on submit, or that it then appears in the feedback message list with the right duration. Coverage is wanted for this path so a broken recording, upload or list display fails the test instead of slipping through. The list assertions need to reflect that a voice entry now sits above the earlier text feedback.

Today the feedback part of SettingsTest submits one text entry ("希望增加夜间模式"), waits for the success toast and the cleared content field, then opens Mine_YJFKListActivity. It waits for two data rows and checks that the first row after the headers shows that text. The push_talk view, the voice_timer label and the right-hand voice bubble (message_voice_right, tv_voice_right) are never exercised.

I want to drive the recording the way a user does. Recording probably checks external storage, so I set the state to MEDIA_MOUNTED through ShadowEnvironment first. Then I dispatch a real ACTION_DOWN to push_talk, let about 1500 ms of wall time pass with waitFor, and dispatch ACTION_UP. I use real touch events rather than calling the recorder directly, so the touch handling itself is covered. I don't assume an exact second count. Timing under Robolectric is fuzzy, so I read whatever voice_timer shows after release and use that as the expected value. I type a short description, commit, and wait for et_content to be empty. That is the signal that the upload and submit finished, since the toast text was already consumed by the previous submission.

On the list side, the row count goes from 2 to 3. The newest entry, the voice, is probably first after the headers. I assert that message_voice_right is VISIBLE and that tv_voice_right matches the captured seconds. The earlier text feedback moves to headers + 1 and keeps its content assertion. If the server sorts differently, these indices need a look. Imports are needed for Environment, MotionEvent and ShadowEnvironment. The test should pin down three things: the voice reaches the list, it shows in the voice bubble, and the displayed duration matches what the recorder reported.